The view holder for the mall goods detail dialog names its views generically: buttonText, nameText, price, priceOld, priceString, priceTvOff, ivImage, clv, mFrameLayout and so on. Those names don't say what each view is for, and several don't match the role the dialog gives it. With six TextViews and three RelativeLayouts of the same types, it is easy to wire or use the wrong one. Each field should be named for its role: the buy button, frame preview, price list, props name, price and description, expiration period, and so on. Code using the holder should then read correctly and be harder to mix up.

Today DialogMallDetailBinding holds nineteen non-null views with names that describe widget types or old placeholders. Examples are buttonText, commonAvatarView, clv, ivBadge, ivImage, ivStaticImage, mAlphaVideoLayout, mFrameLayout, mInfoLayout, mRecyclerView, mRelativeLayout, nameText, separator, and four price-flavoured TextViews: price, priceOld, priceString and priceTvOff. The constructor takes them in an order different from field order. mAlphaVideoLayout comes second and the four price texts come last, and the class comment already warns that a swapped same-typed argument still compiles. With names this vague, the comment's advice to match each view by its name is hard to follow.

The fix I want is a pure rename. Each field gets a name that says what it shows. The button becomes buyButton, the avatar becomes framePreview, the loading view becomes loadingView, the two image views become ivShopCover and previewButton, and the rounded image becomes ivThemeCover. The video and frame layouts become alphaVideoLayer and playerLayout. The info layout and list become priceLayout and priceRecyclerView, and the inner RelativeLayout becomes rlDialogLayout. The separator becomes dottedDivider, and the texts become goodsTextTip, tvExpirationPeriod, tvPropsDescribe, tvPropsName and tvPropsPrice. rootLayout and mRelativeLayoutBg keep their names. The comment has to follow the rename so it refers to alphaVideoLayer.

I'm keeping the constructor's parameter types and positions exactly as they are, with only the parameter names changing. I'm not reordering the parameters to match field order, even though that would remove the oddity the comment describes. Reordering would shift same-typed arguments at every construction site without any compile error, which is the very hazard the comment warns about. Keeping positions fixed means existing call sites still compile against the same slots.

The catch is that keeping the slots changes what each slot means. The sixteenth argument used to land in price and now lands in tvExpirationPeriod. Likewise priceOld becomes tvPropsDescribe, priceString becomes tvPropsName, priceTvOff becomes tvPropsPrice, and nameText becomes goodsTextTip. So every place that constructs this binding has to be checked. Wherever it is built, probably in the mall detail dialog by hand, each view id lookup must be passed in the position matching the new name. The same goes for the three RelativeLayouts and the two ImageViews, where a swap still compiles.

Every read of the old field names also has to move. That probably means MallDetailDialog, including whatever showPriceInfo writes into when a price option is tapped, plus any preview or purchase handling. The smaller DialogTransparentDetailBinding gets the same treatment: avatarView, barrageBgLayout, closeButton and userNickname. Its comment about argument order should be updated to match.

A test should build the binding with a distinct view in every slot. It should then check that each field holds the view passed in its position, with particular care for the six TextViews, the three RelativeLayouts and the two ImageViews. It should also check that the root returned is rootLayout. A second check at the dialog level is worth having. After a price is selected, the price text should be set on tvPropsPrice and the period on tvExpirationPeriod, not the other way round. That would catch a call site still passing views in the old meaning.